Array sizes in the union type classes are written as `new Type[(int)4L]` and `new Type[(int)2L]`: a long literal cast back to int. This is noisy and reads as if a long size matters. Plain int literals should be used throughout, with no change in behaviour.

Right now every lazily built `Type[]` in the union type holders gets its size from a long literal cast to int. That includes `memberTypes`, `originalMemberTypes` and the `immutableTypeMemberTypes` arrays used for the readonly intersections. The cast works, since 4L and 2L fit in an int. But it suggests a width concern that doesn't exist, and the same cast sits in `ContentBlockUnion`, `ResourceContentsUnion`, `SessionEntryUnion`, `ReadonlyResourceContentsUnion` and `ReadonlyContentBlockUnion`, probably in more files as well. I want plain int literals: `new Type[4]` and `new Type[2]`.

Only the size expression changes. The `initializing` flag and the re-entrant `get()` path that the comments warn about stay exactly as they are. I'll keep each size the same as its current literal, so `memberTypes` and `originalMemberTypes` can still differ where they already do, as in `SessionEntryUnion`. I'll also sweep the other generated union classes for any leftover `(int)` casts. The existing type-initialization tests should pass unchanged, and the array lengths should still match the number of members filled in.